The image viewer's long-press menu lets users open an image in the browser, but there is no way to keep the image. Users want a menu choice that saves the currently viewed image to the SD card under the app's main folder, so they can view it later without going back online.

Right now the menu handler's switch covers case 1, which opens the image URL in the browser with an ACTION_VIEW intent, and anything else falls through to default and does nothing. The "save to SD card" entry, which would be index 2, has no handler. That entry probably already exists in the menu's item list, but I still need to check that the item order really puts saving at index 2, or the choice will trigger the wrong action.

I will hand the save to the existing DownloadTask helper and pass it mContext and MAIN_FOLDER_NAME, rather than copying bytes on the UI thread. Being a task, it should keep the network fetch off the main thread. Case 1 currently ends with a break, and the new case needs one too, so it does not fall into default. A test should check that choosing the save option writes a file under MAIN_FOLDER_NAME for a valid URL. It should also check how DownloadTask handles a missing or read-only SD card and a failed download.